On the sport bonus details screen, the static labels and buttons (bonus amount, bonus ID, percent, dates, status, wagering requirement, time to wager, and the cancel, claim, convert and deposit buttons) do not show their localized captions. The same problem appears in the sport bonus list items, the benefit claim button, the add-wallet dialog, the permissions dialog and the balances info dialog. Each of these views should display its translated label text when the screen binds, the same way the toolbar already gets its title. Without this, users see blank or wrong labels on bonus and wallet screens.

In the binding implementation for the sport bonus details fragment, the block guarded by dirtyFlags & 0x4L runs only on a full invalidation. It resolves a string resource for each label view and passes the view and the string to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. The one exception is the toolbar, which goes through setToolbarTitle. Judging by its name, hideKeyboardOnInputDone is meant for input fields, to dismiss the keyboard when the IME "done" action fires. I should confirm what it does with a second string argument. Either way, it is very unlikely to set the caption on a TextView or Button, which is why these labels come up empty or wrong.

So the cause is that every static label in these generated bindings is wired to the wrong adapter method. The resolved text is handed to a keyboard helper instead of the method that applies label text. The adapter class already has setTextByKey for exactly this purpose: taking a view and a resource-derived string and putting the localized text on it. I will call it in place of hideKeyboardOnInputDone for every label in this block, with the same arguments, so the resource IDs and the 0x4L condition stay as they are. The setToolbarTitle call for the toolbar is already correct and I will leave it alone.

I am choosing to fix the call sites rather than change hideKeyboardOnInputDone so that it also sets text. That adapter probably has legitimate callers on real input fields, and giving it a side effect of overwriting text would be surprising there. I also prefer setTextByKey over calling TextViewBindingAdapter.setText with the resolved string directly. The "ByKey" naming suggests the adapter may look the string up through the app's own localization path, and using it keeps these screens consistent with whatever other bound labels use. I still need to look at its body to confirm it accepts a Button as well as a TextView, since cancelButton, claimButton, convertButton and depositButton go through it too.

This is the same mistake repeated across several bindings, so the fix has to go everywhere, not just here. UscoItemSportBonusBindingImpl's 0x2L block needs it for every label, including clientBonusExpirationDateTextView and expirationDateTextView. UscoItemBenefitBindingImpl needs it for the claim button, UscoFragmentDialogAddNewWalletBindingImpl for its cancel, add and title views, FragmentPermissionsDialogBindingImpl for its cancel, ok and title views, and UscoFragmentBalancesInfoDialogBindingImpl for its label block. In the permissions dialog, the setOnClickListener calls in the same block must stay as they are. I will also search for any remaining hideKeyboardOnInputDone call that targets a non-input view.

On edge cases: these blocks run only on full invalidation, so text is applied once per rebind and follows whatever locale the resources resolve to at that moment. A locale change without invalidateAll will not refresh the labels, but that was true before as well. The balances dialog reads the casino balance through TextViewBindingAdapter.setText, and the comment on that call notes it is read only on a full rebind. I will leave it as it is. Any real input views in these layouts that do need hideKeyboardOnInputDone must keep it, so I will only replace the calls that target labels and buttons.

A test should inflate each affected binding, call executePendingBindings, and check that every label view's text matches the expected localized string for its resource. For example, statusTextView should match usco_sportBonusDetailsPage_status, and the toolbar title should match usco_sportBonusDetailsPage_title. The test should also check that the buttons still carry their click listeners where they had them.